In WebViewContainnerActivity's view setup, the start button is held in a local called `rightTxt`. The name suggests a text view on the right side, but the widget is the ImageButton with id "start_btn". Readers have to look twice to see which widget is being hidden. The local should carry a name that matches the widget, with no change in behavior.

Right now the setup method looks up the ImageButton by the resource name "start_btn" through MResource.getIdByName. It assigns it to a local named `rightTxt` and later sets its visibility to GONE, next to the address field and dropdown button. The name is misleading: it is not a TextView and nothing in the code ties it to a "right text" role. This fits a wider cleanup in the project. Vague locals like `temp`, `str`, `code` and `autoPlayStr` elsewhere are getting descriptive names, so this one should match.

I'll name it `startBtn` after its resource id, in the same style as `defaultUrl`. I won't switch it to the snake_case of the neighbouring locals. The variable is local to the method and used only twice, so renaming the declaration and the setVisibility call covers it. Nothing else should reference it. There is no behavior to test. A quick check that the activity still builds and the start button stays hidden is enough.